The object-registration threads pick the graphics, physics or interactive list by the bare numbers 0, 1 and 2. Only a comment explains the numbers, so they are easy to misread or mistype. Callers and the switch should say which list they mean by name, with no change in behaviour.

Right now ThreadAddConcreteTypeObject.run switches on objectType with literal cases 0, 1 and 2. It calls addGraphics, addPhysics or addInteractive, and an inline comment maps the numbers to their meanings. ThreadAdderObject passes those same literals, and ThreadAdderAllObject passes 1 and 2. ObjectLoader already has named values GRAPHICS, PHYSICS and INTERACTIVE. They should probably hold 0, 1 and 2, but I still need to check that. I'll use them in the switch cases and at every call site, drop the comment, and reword the class Javadoc.

Java requires switch cases to be compile-time constants. So those fields must be static final primitives, or the switch won't compile. I'm not adding an enum: the constructor takes an int, and similar int codes such as the resource and level values are being named the same way. Any other value is still ignored. A test should confirm that each constant routes to the right list and that an unknown value adds nothing.